The connections screen still targets the old API client name and its getCurrentUserId accessor. The proxy's client has been consolidated under MySeatApiClient, with the user id read through getUserId. This fragment needs to follow so it compiles and loads the signed-in user's friends as before.

Right now ConnectionsFragment imports MySeatApi from the proxy package. When the user is logged in, it shows the search view, cancels any running friendsTask, and starts a FriendsLoadTask seeded with getCurrentUserId(). The other call sites are moving to MySeatApiClient.getInstance(...).getUserId(), and some are also switching getMemberId or getLoggedInUser to the new names. So this file would stop building once the old name and accessor go away. I import MySeatApiClient under the alias MySeatApi, which FriendsActivity does too. That leaves the isLoggedIn check and every getInstance call in this fragment untouched, and the only edit is the one accessor.

The open edge case is whether getUserId keeps the old behaviour: zero or a non-positive value when nobody is signed in. Other callers such as FavouriteTask and StadiumUserCard depend on that, so I'll check it against the client rather than assume it. Here the task only runs behind isLoggedIn(). A test should confirm that a logged-in user's id reaches FriendsLoadTask, and that a logged-out state hides the search view.